The settings web view screen fails to build because it names the side for its closing slide transition in a form the Java compiler does not accept. It needs to compile again and still slide out to the right when the navigation flag is off.

When this activity closes, it checks `VscoCamApplication.decidee.isEnabled(DeciderFlag.NAVIGATION)`. When the flag is on, it calls `overridePendingTransition(R.anim.scale_page_in, R.anim.anim_down_out)`. Otherwise it calls `Utility.setTransition(this, Utility$Side.Right, true, true)`. It also imports `com.galledor.cam.utility.Utility$Side`. The `$` form is the binary name of a nested type, and Java source cannot import or reference a nested type that way, so both the import and the call break. I'm not sure why the code is written like that. The fix is to drop that import and write `Utility.Side.Right`, which resolves through the existing `Utility` import. Other callers, such as the presets-order controller and the link-aware article text view, already use `Utility.Side`.

I could instead import `Utility.Side` and write `Side.Right`. The `Utility.Side` form keeps this file consistent with those callers and needs no extra import. The arguments and the flag check stay exactly as they are, so behaviour is unchanged. The controller checks `VscoCamApplication.isNavBuild()` rather than the decider flag, but I leave that alone here. A test should confirm the file compiles, and that with the flag off the transition goes to the right with both booleans true, while with the flag on the scale and down animations are used.